Printing stalls or fails in two cases. Text wrapping can get stuck when a column is too narrow for even one character, such as a two-byte GBK character. A number column whose format is a numeric conversion like %d or %.2f throws instead of printing. Both should print: narrow columns still advance, and numeric formats show the number.

The method that finds how many characters fit in a column's byte width starts from an index and decrements it while the GBK byte length of the prefix exceeds maxIndex. If maxIndex is smaller than the first character's byte width, for example a one-byte limit and a Chinese character, index drops to 0 and is returned as 0. The caller probably cuts that many characters off and loops on the rest, so nothing is consumed and it never ends. I will return at least 1. A single character may then overflow a too-narrow column, but the remaining text always shrinks.

For DATA_TYPE_NUMBER, col_txt is a String, so String.format with %d or %.2f throws IllegalFormatConversionException. I want formats that already work, such as %s, to keep their current path. So I will leave the String call first and only catch that exception. On the fallback I try Long.valueOf, which suits integer conversions, and then Double.valueOf, which suits %f or decimal text. Tests should cover "%d" with "12", "%.2f" with "12" and "12.5", "%s" unchanged, and a two-byte character with a one-byte limit returning 1.